The novel category fragment no longer builds against the updated base layer and shared beans. The fragment base class now exposes its presenter differently, the filter item bean names its selection flag differently, and the view callbacks that deliver lists now take read-only lists instead of mutable ones. The category list screen must compile and behave exactly as before. That covers tag switching, pull-to-refresh and load-more, the count, progress and state filters, reset, confirm, and the order picker. It matters because this screen blocks the rest of the migration.

Right now the fragment reaches its presenter through getMPresenter() in about a dozen places. These are the tag click handler, the refresh and load-more listeners, the four filter and order adapters' click callbacks, the reset and confirm buttons, and the result callback that formats tvCount from the presenter's total. It also writes isSelect on each FilterItemBean when one filter option is chosen or the filters are reset. Finally, it overrides getNovelCategoryListResult with a MutableList<NovelCategoryBean> parameter.

Each of those three touch points now fails. Sibling view interfaces such as CategoryView, NotifyView and CommentView have moved their list parameters from MutableList to List. They also import BaseView from com.brabedex.doufu.presenter instead of the old package. The interface this fragment implements has probably changed the same way. A Kotlin override must match the parameter type exactly, so keeping MutableList makes the override no longer match the interface. The presenter accessor and the bean's flag appear to be renamed in the same sweep. The base fragment probably exposes mPresenter as a plain property now, and FilterItemBean probably declares its flag as select. I should confirm both in the new base class and the bean before touching anything here.

One option is to add a getMPresenter() shim back into the base fragment, or an isSelect alias on the bean, so this file could stay untouched. I don't want either. Other screens, such as NovelSettingTagActivity, already use mPresenter directly, and two spellings for the same thing would linger. So the fix is to use mPresenter everywhere and write select for every assignment. That includes the three loops in the reset handler, which set index 0 selected and clear the rest. The override signature changes to List<NovelCategoryBean>. The body only reads the list (list.size == 0 and handing it on), so widening the type changes nothing about behaviour. The order adapter's handler still sets orderPosition, refreshes the list, updates selection and hides the dialog, in that order.

There is one thing to watch with read-only lists. BaseRecyclerAdappter.setData now accepts List<T> but casts it straight to MutableList<T>. If the presenter passes an immutable list and the adapter later appends on load-more, that append could throw. This fragment's adapter is fed from this callback, so I need to check how NovelCategoryChildAdapter appends pages. It would be worth moving it onto a copy-based setData like the new BaseRecyclerViewAdapter's, though that is a separate change from this one.

Beyond this file, the presenter's call into the view has to pass something typed as List, which it already satisfies if it passes a MutableList. The remaining fragments and activities that implement the other changed view interfaces need the same signature and accessor updates. Any leftover isSelect use in the filter and order adapters' bind code also needs updating, since those adapters read the same flag to draw the selected state.

A test should pin down the filter behaviour. Tapping one option leaves exactly that item selected and updates the matching position on the presenter. Reset puts all three position fields back to 0 and marks only the first item of each list. Choosing an order sets orderPosition and triggers a refreshing load. For the result path, a refresh with an empty list should show layNone, and tvCount should reflect the presenter's total.